The Data helpers that store and read the native timer interval open SharedPreferences with a bare 0 as the mode. That magic number hides the intent. Readers should be able to see that the prefs file is private to the app, with storage behaviour unchanged.

SetNativeTimer and GetNativeTimer both call getSharedPreferences(Global.SP_KEY, 0). The setter writes SP_Native_Interval and commits. The getter reads it back and falls back to 30000 when nothing is stored. The 0 is the private file mode. The literal forces a reader to know that, which is the same kind of opaque number being cleaned up elsewhere in the project (SDK levels, network types, the data-binding id). Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, in the same mode, with the same key and default.

I'd rather not reshape the helpers, for example by sharing one accessor, because the goal is only readability. Both call sites need the constant, or the two halves would read differently. A test can pin that a value written by SetNativeTimer comes back from GetNativeTimer, and that 30000 is returned before anything is written.